The torrent session operation declares its local handle to the session's state as the opaque type fj7, so it is unclear what kind of object the update loop works with. That local should be declared as the standard coroutines state-flow type, so the retry-until-accepted loop reads plainly and matches how other state holders are declared.

In SessionOperation the update path takes session.stateFlow into a local typed as fj7. It then loops: it reads getValue, casts the value to TorrentSnapshot, builds a copy with ActiveMode set, and retries until stateRef.k accepts both the snapshot it read and the copy. Nothing in the name fj7 tells the reader this is a mutable state flow with a compare-and-set. The same type is being replaced with MutableStateFlow in the player task, FlagItemsLambda, ConsentManager, CleanupTask and other places, so here I only change the local's declared type and import kotlinx.coroutines.flow.MutableStateFlow.

For the assignment to compile, session.stateFlow itself must be declared as a MutableStateFlow or a subtype of it. That declaration still needs a look. The loop stays as it is, including the k call and the cast, so behaviour should not change. What should be tested is that repeated or concurrent updates still end with the snapshot in ActiveMode. It should also check that the final mask argument keeps the fields the copy is meant to keep.